The view-binding class for PeopleAndRoomFragment never releases its views. The fields it fills stay attached to the fragment after the view is gone, which keeps the old view hierarchy in memory. It should properly support unbinding so the fragment can drop these references.

The binding class implements Unbinder and keeps a `target` reference. In its constructor it looks up the fragment's views through Utils.findRequiredViewAsType, for example mNoSmokingRoomCheckBox and mNoSmokingRoomLayout, and stores them on the fragment. As far as I can see there is no unbind implementation here, so nothing clears those fields. I'll add an `unbind()` override that follows the usual pattern. It takes the local target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears `this.target`, and then sets every bound field to null.

The list of nulled fields has to match the constructor exactly, all twelve from mAdultNumText to mNoSmokingRoomLayout. If one is missed, that view leaks. The same treatment is going into other binding classes, such as the HotelAndPlanViewHolder binding, so this fits the project's convention. A test should check two things: after unbind, every field is null, and a second unbind throws.